The splash screen activity passes itself to AnimationUtils.loadAnimation through redundant explicit (Context) casts and keeps an import that exists only to support those casts. This is noise that makes the code harder to read. Clean it up without changing the splash animation behaviour.

In SplashScreenActivity, onCreate loads the two splash animations, anim_top for the logo and anim_bottom for the header, by calling AnimationUtils.loadAnimation with this cast to Context. The activity extends AppCompatActivity, which is already a Context, so the cast does nothing at runtime. The android.content.Context import is there only to support it. I drop both casts and the now-unused import. The call sites resolve to the same overload with the same argument, so the animations and when they start on imgSplash and tvHeader stay the same. No new lint or compile warnings should appear.

I'm doing this as part of a wider readability pass. MhtmlFileAdapter gets a similar tidy-up: its awkward constructor parameter fileFileList becomes fileList. There's no logic to test here. The check that matters is that the project still compiles, and probably that nothing else in this file still refers to Context by name now that the import is gone.